CollectionUtils.copyOf throws UnsupportedOperationException whenever it is called, so any caller that copies a list through it fails. It should return an immutable copy of the given list, like the other copyOf helpers do, so copying works.

Right now CollectionUtils.copyOf(Object) does nothing but throw UnsupportedOperationException. Alongside it, the copyOf helpers in ItemLists and FixedList are being made to return ImmutableList.copyOf of their argument. This one should behave the same way: an immutable snapshot of the list it is given. I'll return ImmutableList.copyOf(object) and leave the Object return type as it is, so callers keep compiling. I'll also update the class comment so it lists the immutable copy among the helpers, and add a short doc comment on the method. The other builders in this class still throw; I'm leaving them alone.

Behaviour to keep in mind: ImmutableList.copyOf probably rejects null elements. The copy should not change when the source list changes later. A test should check three things: the copy has the same elements in the same order, the copy refuses mutation, and later changes to the source leave the copy unchanged.